The lambda holder classes used by the home screen have names that do not match what they render. The one used for the program tile and the live TV section is called generically ContentLambdas. The one used for the shortcut tile carries a shortcut-specific name, though it probably serves as a general block. Readers tracing a tile back to its drawing code are misled. I want these classes named for their actual roles, with every call site updated, and no change to what appears on screen.

Today the home screen builds its tile contents by passing a small dispatcher object into ComposableLambdas.rememberLambda. Each object is built from an integer case tag and the data it needs. The program tile passes case 8 with the regex QueryResult and the item. The live TV section passes case 9 with liveTvChannel and nowTitle. Both go through ContentLambdas. The shortcut tile passes case 1 with the shortcut and its focus flag through ShortcutTileContent. The tags show that these are multi-case classes. Their names describe either too little (ContentLambdas says nothing about program items) or too much (ShortcutTileContent suggests it only draws shortcuts, while case 1 is probably one of several blocks it handles).

I plan to rename the classes and leave their behaviour alone. ContentLambdas becomes ProgramItemContent, since both of its uses here render a program entry with a time or title. ShortcutTileContent becomes ComposeBlock, a neutral name that fits a general switch over case tags. I considered splitting each class into one class per case, but that would touch the case bodies and the remembered-lambda keys. The constant keys -933958049, -1577927308 and 1303431413 must stay as they are, along with the tags 8, 9 and 1 and the changed-flag masks such as 3120, 3072 and 1769472. Renaming keeps composition identity and recomposition exactly as before.

The class declarations and any other call sites elsewhere in the project need the same rename, and I still have to search for those. If other screens use these classes with different tags, the new names must still read sensibly there. I need to confirm that for ComposeBlock in particular. The compiler covers most of the risk. A test, if any, should check that the home screen still shows the program tile, the live TV section and the shortcut tiles, including the focus state, as before.